Code that works with the launcher cannot ask it what analytics call an activity's screen, or where an action on that activity starts from. Both should come from the launcher, so that screen-view events and the screens an activity opens use the same name.

Today the launcher object only starts activities, builds intents and creates the navigation module. The screen name lives in the `screenName` extension property on `Activity` in the `activities` package. Callers that need it from the launcher have no entry point. I want two small functions on the launcher, one for the screen name and one for the start-from value. Both delegate to `activity.screenName` rather than rebuilding the name. That keeps one definition, so analytics and the opened screens cannot drift apart. Importing the extension is all the file needs.

Returning the same value from both is deliberate: an action's origin is named by its screen. Call sites that build these names themselves probably need a look so they go through the launcher. A test should check that both functions return exactly `activity.screenName` for the same activity.